The small dispatcher classes such as CategoryNavigationListener keep an int field called `priority` that only picks which branch runs. The name wrongly suggests ordering or importance. It should read as a branch selector, with the doc comments saying the same thing, so readers aren't misled.

CategoryNavigationListener takes an int and an Object in its constructor. In onClick it switches on that int: 0 starts RoundActivity and 1 starts PlayersActivity, each from the stored CategoryActivity. The field and the constructor parameter are both called `priority`, yet nothing ranks or orders anything. The value just selects one branch. The same pattern, with the same misleading name, recurs in MainNavigationListener, SettingsClickListener, DialogPulseClickListener, the challenge loaders, AddedChallengeClickListener and AnimationHideListener. I rename it to `mode` everywhere at once, so the convention stays uniform across these classes.

I keep the int switch and don't introduce enums or split each class into one class per branch. That keeps every constructor call site and behaviour identical, including the existing NullPointerException for unknown values. Because the field is public, I still need to check whether anything reads `.priority` directly. A test should confirm that mode 0 and mode 1 still launch the same activities.